The recommend dialog callback does not line up with the helpers and listeners it depends on. It calls AppSession.yearsSince to fill the age badges, wires the second slot to a separate RecommendClickListener2, and passes DensityUtil.dp(8) straight through as the corner radius for AppHelper.setRoundedBackground. These no longer match the surrounding APIs. I want both recommended-user slots to show the age from the birthday, use the same click handling, and keep the rounded 8dp pink or ocean badge, so that the dialog builds and behaves as it did before.

RecommendCallback fills two recommended-user slots in RecommendDialogActivity. For each slot it styles the age TextView with AppHelper.setRoundedBackground, picking oye_ocean when getSex() is "1" and color_EA5395 otherwise. It sets the badge text from AppSession.yearsSince(birthday) and attaches a click listener: the first slot's listener is set outside the lines I'm editing, and the second slot uses RecommendClickListener2. The mismatch is probably in the signatures. The helper's radius parameter likely takes a Float while DensityUtil.dp returns an integer. The age function is likely exposed as getAge, and the listener class as RecommendClickListener. The comments name the old identifiers too.

The fix is to align the call sites rather than add shims. I convert the radius with toFloat() at both call sites. Adding an Int overload to AppHelper would spread the confusion further. I switch both age badges to AppSession.getAge. I point the second slot at RecommendClickListener, built with activity and mainPageBean2 the same way as before. The comments say the second slot mirrors the first, so sharing one listener type fits. I still need to check that RecommendClickListener takes (activity, bean) and acts on the bean passed to it, not on slot one's. I also update the two comments so they name getAge and RecommendClickListener. Nearby, MatchGenderChoiceDialog is moving to a typed ResultCallback<UserBean> and a plain View.OnClickListener, so this is part of a broader cleanup at call sites.

Edge cases: an empty or malformed birthday now goes through getAge, and I should confirm it handles that the way yearsSince did. Converting to Float keeps the same pixel value, so the badge shape doesn't change. A test should check that each slot's badge shows getAge(birthday) as text, that the background colour follows the "1" sex check, and that tapping viewUserTwo opens the second bean's user.